The generated view-binding classes call an unclearly named static helper to map their bound views and override an unclearly named field-change hook whose parameters are ordered differently from the usual data-binding callback. They should use the standard data-binding names and signature so the overrides line up with the base class and stay readable.

Right now every binding constructor hands the root view, a slot count and sViewsWithIds to ViewDataBinding.interface__2. Each class also overrides new__3(int localFieldId, int fieldId, Object object). Most of these overrides just return false. DocumentGroupBinding switches on localFieldId and checks fieldId == 0 to set dirty bits. The names are unclear, and the parameter order probably does not match the callback that the base class dispatches to. I plan to call mapBindings and override onFieldChange(int localFieldId, Object object, int fieldId). I am not adding an adapter method, because that would keep both names alive.

The method bodies refer to their parameters by name, so reordering the types does not change their logic. I still want @Override to confirm at compile time that every class now matches the base declaration. The slot counts stay as they are. DocumentGroupBinding has a comment that mentions new__3, and it needs the new name. The other binding files need the same edit. The odd androidx.databinding.super_ parameter type in ReportBinding and WoodFilterBinding needs a separate look. A test should check that a live-data change on slot 0 reaches case 0 in DocumentGroupBinding and sets dirty bit 0x1.